The login result type in the `app.login` package is called `g0_2`, and its access-token field is just `a`. This makes the custom-token login callback hard to read, because nothing in the code says what the object holds or which field carries the token. Rename the type to `LoginResult` and the field to `accessToken` so that call sites read clearly. Login behaviour must not change.

Right now `CustomTokenLoginCallback` implements `n_2<g0_2>`. Its `b` method takes the result and passes `loginResult2.a` to `j6.f_2.f.a().c(..., true)`. It then reads `loginResult2.a.e` as the string for the `hc.f_2` credential that goes to `activity.auth`. The names give no clue that `a` is an access token. Even the inline comment has to explain that `a.e` becomes the credential. I'm renaming the class in `app.login` to `LoginResult` and its field to `accessToken`. I'm not wrapping it in a new adapter type. The rename fixes readability at the source, and a wrapper would leave the unclear name in place and add another layer.

This is purely a rename, so the value passed to `c` and the credential string must stay the same. I'm keeping `.e` on the token because renaming that class is out of scope here. I'll update the comment to match the new name. Other users of `g0_2` and of the field `a` also need updating, probably including whatever constructs the result and whatever calls `b`, so I'll search the project for them. A test should check that `b` still builds the credential from the token's `e` string and still calls `c` with that token and `true`.